The VFX detail scene model maps its JSON keys with an annotation whose name, `x5.c`, says nothing about what it does. The same holds across the other response models. I want these mappings to read plainly as Gson key bindings, with every key kept exactly as it is, so the models are clear and easy to maintain.

Today VFXDetailSceneBean binds each of its six non-null fields to a JSON key through `@c(...)`, imported from `x5.c`. I can't tell from the name what that annotation is, and a reader can't either. I'll switch each one to Gson's `@SerializedName` and keep every key string exactly as written. That matters most for the mixed-case "detail_Title", which has to stay in that form or detailTitle stops being filled. `@Keep` stays, so the class and its field names survive shrinking, and the doc comment about all six keys being required stays accurate.

One edge case: Gson fills fields reflectively. A payload that is missing a key can probably still leave null in a non-null String, which is what the AdData comment already warns about. The same swap goes into the other models that use `@c`, and into TransformTag, which uses `JsonName`. I still need to check whether anything else imports `x5.c`. A test should deserialize a full payload and check each field, detailTitle especially.